FilterViewModel, like several sibling view models, declares its fields with types whose names are unclear: j0_2 for the loading holder and p70.a_2 for the constructor's dispatcher argument. It also imports SingleLiveEvent from a bare livedata package, while other classes use app.livedata. These should become the real LiveData and disposable types and the shared import path, so the code reads clearly and matches its neighbours.

Right now FilterViewModel imports androidx.lifecycle.j0_2 and uses it for loadingLiveData. The dispatcher field and the third constructor parameter are typed p70.a_2, and SingleLiveEvent comes from livedata rather than app.livedata. The sibling view models (OffersViewModel, GaldeNorViewModel, the two DashboardViewModels, SettingsViewModel) are being moved to the same types together. In the pension DashboardViewModel, the comments already call the a_2 argument compositeDisposable, so a_2 is clearly CompositeDisposable. j0_2 is the mutable LiveData holder, so I'm using MutableLiveData. Some siblings use both j0_2 and k0_2, and both map to MutableLiveData. This file only has j0_2. I'm keeping the field names (dispatcher, loadingLiveData) unchanged so callers that read these fields don't break.

I'm writing the fully qualified io.reactivex.rxjava3.disposables.CompositeDisposable, matching the pension file's style. An import would work just as well. Anything that constructs FilterViewModel has to pass a CompositeDisposable, so factories and injection code still need a look. I also need to check that app.livedata.SingleLiveEvent exists and that nothing still imports the old livedata package. A test should build FilterViewModel with a CompositeDisposable and confirm that dispatcher is that same instance, that loadingLiveData is a non-null MutableLiveData, and that each SingleLiveEvent is created.